When an AppWidget is created through newInstance, the logging and setup that run in onFinishInflate still treat it as an ordinary inflated view, because it is only marked as a widget afterwards. Widget-created instances should be recognised as widgets from the start, so what gets reported is correct.

Right now newInstance inflates the layout with attachToRoot false and only then sets closeButtonClickedListener, showAsWidget and tag_. LayoutInflater calls onFinishInflate during that inflate call, so at that point showAsWidget is still false. Anything that reads it during inflation, probably the impression or display logging started from onFinishInflate, records the widget as a plain embedded view. Passing the value in through the constructor is not an option, because the inflater picks the constructor. A normal instance field cannot be set in time either, since newInstance has no reference to the object until inflate returns.

So I use a static flag. newInstance sets inflatingAsWidget just before inflate and clears it just after, and onFinishInflate copies it into showAsWidget. An AppWidget inflated straight from XML sees false, which keeps today's value. The later assignment in newInstance stays, and it is now redundant but harmless. The same problem exists in the other AppWidget classes, so they get the same flag. A test should check that a newInstance widget already has showAsWidget true inside onFinishInflate, and that an XML-inflated one does not.